A coupon that expires late tomorrow, one second before the end of the next UTC day, should show "1 day left" on its card in the coupon tabs. Nothing covers this today, so an off-by-one in the days-left count near day boundaries could slip through. It matters because customers judge urgency from that label.

The coupon activity tests load coupons from a fake server. The default coupon fixture expires at 2099-12-31T00:00:00Z, so the days-left label is always a far-future value, and the boundary where rounding or truncation decides the shown count is never exercised. I want a test that swaps that expiry for a near one. I take Instant.now(), truncate it to UTC days, add two days and subtract one second. That gives the last second of tomorrow, a spot where counting calendar days and counting elapsed time could disagree. I expect "1 day left". I don't know yet whether the adapter counts by calendar day or by elapsed time, so I need to check what the production code actually returns for that instant.

I reuse the existing helpers: server.answers with a string replace on the coupon JSON, openCoupons(), and server.awaitMain polling until the days_left view is shown with the expected text. Only then do I assert. The truncation is in UTC while the device's timezone may differ, so that is a possible source of flakiness I should keep in mind. No production code changes here. This only adds the test and the java.time imports.